Several places pass bare numbers where named Android constants or handler message names exist. The reconnect handler message is posted and removed as 49, and popups are centered with gravity 17. Readers need explanatory comments to decode these. The code should say what it means directly, without changing behavior.

In the DEVICE_NOT_CONNECT branch, the handler clears any pending message 49 and then posts 49 again with a 15000 ms delay. This keeps at most one product-monitoring reconnect queued. The comment has to explain that 49 means HANDLER_PRODUCT_MONITORING_RECONNECT. That name is probably already a constant in this class, and the handleMessage switch still needs a check to confirm the value matches. I'll pass the constant to both removeMessages and sendEmptyMessageDelayed and keep only the part of the comment about deduplication. The delay and the flag assignments stay as they are.

The same cleanup applies elsewhere. VoiceCommandAct and Intro call showAtLocation with 17, which is Gravity.CENTER. Intro needs an android.view.Gravity import. Since the values are identical, behavior doesn't change. A test should check that repeated DEVICE_NOT_CONNECT events still leave exactly one pending reconnect message, and that the popups still appear centered.